The loaders and download state still import and call the old name of the string extension that substitutes the configured applet wording into error messages. That name is being retired in favour of `replaceApplet`. The no-network error path needs to use the current name so these loaders keep compiling and keep showing the right message.

In `LocalAppLoader`, when `NetworkUtils.isNetworkConnected(activity)` is false, the code reads `fin_applet_network_cannot_connect`. It passes the text through `replaceAppletName(finAppConfig2.appletText)`, reports error 10001 and returns. That extension import and its one call are the only things here tied to the old name. The same call appears in `RemoteAppLoader` and `NormalDownloadState`, and those are being moved to `replaceApplet` too. Leaving this file on the old import would probably break the build once the old extension goes. I could keep a deprecated alias, but everything that calls it is switching at once, so a plain rename of the import and the one call site is simpler.

The behaviour should stay the same. The same string resource, the same substitution argument, error code 10001 with an empty title, and an early return all remain as they are. I still need to check that `replaceApplet` takes the applet text the same way. A test should confirm that with no network the shown message carries the configured applet wording and loading stops.